When the nearby malls web service answers with a failure status that is not error code 2106, or with no error object, the malls screen stays stuck. The refresh spinner never stops and further refreshes stay locked. The screen should recover and show the cached malls.

In callNearByMallsWS, when the response succeeds at the HTTP level but its status is false, the code reads nearbyMallResponse.error and handles only code 2106. That path shows a toast, clears refreshLocked and opens the location screen. Any other code falls through and does nothing, so the refresh indicator keeps spinning and refreshLocked stays set, which probably blocks later refreshes. If error is null, reading error.code throws outright.

I'll guard the 2106 check with a null test. I'll also add an else branch that ends the refresh the way the normal completion path probably does. It stops the spinner if isMallsRefreshing(), clears StringHelper.flagOne, calls queryMallsFromDb() to show the cache, and releases refreshLocked. I still need to check that this ordering matches the success and failure branches elsewhere in the method. Tests should cover a false status with error code 2106, with another code, and with a null error. For the last two, the spinner should stop, the lock should be released, and cached malls should load.